The timesheet entry screen pre-fills its start time from the session's start time. It should use the moment the worker actually clocked in. Otherwise a new entry starts at the wrong time of day, or at the 8:00 fallback, when the clock-in time is known.

When setting up the default start time, this fragment zeroes the minute, second and millisecond fields. If the timesheet is null or its session's getStartTime() is null, it falls back to hour 8. Otherwise it copies the hour, minute and second from the session's start time. The session now records the worker's real arrival as a clock-in time, probably in place of the old start-time field. The form should follow that value. So I am switching both the null check and the value read to getClockIn(), and keeping the rest of the logic as it is, including the 8:00 fallback.

Both calls have to change together. If I guard on one accessor and read the other, a null can reach setTime. Other places that still read getStartTime() on the session probably need the same change, and that still needs a check. A test should cover three cases: a null timesheet gives 8:00, a session with no clock-in gives 8:00, and a session with a clock-in carries its hour, minute and second into the form.